Robolectric tests share one JVM, so the app's singletons outlive each test. Today most suites only sign out before and after each test, and some tests, such as the deep-link parser tests, reset nothing. Each test should start from a fresh app process state, so that tests cannot leak state into one another.

Today several Robolectric suites have a method marked with both @Before and @After that calls SignIn.signOut(). The comment on it says why: the process keeps the app's singletons from one test to the next. Signing out clears only the sign-in state. Any other static state the app builds up still carries over between tests. DeepLinkParserTest has no cleanup at all, even though parsing probably touches those same singletons. I want a single teardown, AppProcess.end(), that ends the whole simulated process. Each suite then gets an @After that calls it, and the @Before half and the unused Before import go away. It may throw, so the teardown method declares throws Exception.

One side effect shows up in PushTest. receive() currently counts the notifications and takes the last one. After the change it takes a snapshot of the notifications before the push, removes those from the list, and returns the first one that is left. That way the result does not depend on where the new notification lands in the list. A test should check that tests stay independent when they run in any order.